Helper calls such as boxing ints, inflating layouts and setting interpolators go through a class named DrawableFactory2 at many call sites. The wanted outcome is that every caller, including the media type boxing in MiniPdpImageLightbox, refers to the single DrawableFactory name. That keeps call sites consistent and leaves one place to look.

In MiniPdpImageLightbox, the loop that builds mediaList boxes the media type through DrawableFactory2.boxInt. The type is 1 only when the entry at index i in list2 is exactly "VIDEO". Otherwise it is 0, including when getOrNull returns null for a missing entry, and toMediaType reads 0 as IMAGE. The helper is being referred to as DrawableFactory across the codebase. Other files such as StatusRowPresenter, the row view factories, BannerController and ReelMediaShareOption, including comments that name the class, move to DrawableFactory too. This call site has to follow, or it will point at a name that is being retired.

I'm only changing the receiver name. The argument expression and the 0/1 logic stay exactly as they are, so behaviour should not change. This assumes DrawableFactory.boxInt matches the old boxing, which I still need to confirm. I should also search for any leftover DrawableFactory2 references in files I haven't opened. A test could check that a "VIDEO" entry yields type 1, that any other string or a missing index yields 0, and that mediaList keeps its order.